The sharing journeys (unlocking a hairstyle by sharing the app, a share page of album pictures, and sharing the app from the settings) need their own focused tests. A cancelled share must count nothing and a successful one must be counted. Tests must also stop inheriting share state from earlier screens, so results stay reliable.

This test class currently imports WebView, MainActivity, ShadowLooper and assertNull. These probably serve the share-related scenarios that now belong with the other sharing tests, where WebView, MainActivity and ShadowLooper are all needed. Once those scenarios move, this class no longer needs the imports, so I drop them and keep the ones it still uses: Glide, the settings, about, feedback and web activities, ShadowToast, and the file helpers. I should still confirm that nothing left in this class uses any of the four before removing them.

I am gathering sharing into one class rather than spreading it across the account tests. It needs its own fixtures: a helper that asserts the sheet reads 分享到 followed by 微信好友, 朋友圈, QQ and 微博, and row counts on share_counts. A shared base also has to reset PlatformManager's mInstance, the same way it already clears EventBus, so an earlier screen's share listener does not leak in. The tests should pin down three things. Backing out of Weibo leaves share_counts unchanged. A forced success shows 分享成功. That success then adds exactly one row.